The blur helper is named differently from screen to screen. One screen calls it BlurUtil and others call it BlurHelper, while the utilities package names its classes with a "Utils" suffix (FormatUtils, ImageFileUtils). The comment screen needs to use the same consistently named blur utility as the other screens, so the app builds against a single class and keeps blurring its app bar background as it does now.

Right now CommentActivity imports com.solmetec.library.utils.BlurUtil. It blurs the loaded cover by first scaling it to 1/20 of its width and height, then blurring with radius 5. It wraps the result in ImageFileUtils.applyColorMask and sets that as the appBarLayout background. ThemeDetailActivity and ComicDetailActivity use BlurHelper for the same work. The utilities are being settled under the name BlurUtils, so this screen needs to point at that class too. Otherwise it would keep referring to a name that no longer matches.

I keep the call shape the same, new BlurUtils().blur(bitmap, 5), and change nothing else: not the scale factor, not the radius, not the mask. I should check that BlurUtils really exposes blur(Bitmap, int) with the same behaviour as before. I should also grep for any leftover BlurUtil or BlurHelper references. One edge case stays as it is: a cover narrower than 20 pixels scales to zero width. A test should confirm the screen compiles and that the app bar still gets a blurred, masked background once the cover loads.